Restoring user data from a Drive backup does not bring settings back reliably. Every saved preference is rebuilt from a plain JSON number, so a value stored as a Long or Float can come back as a different numeric type. On a new device or after a reset, reading that setting then fails or falls back to its default. After a backup and restore, every preference should come back with the same type and value it had when backed up. Backups made before this fix must still restore as well as they do today.

Today the backup stores `sharedPreferences.all` as a Gson JSON string under `USER_CUSTOM`. The restore in `readUserContent` parses that string with `JSONObject` and writes each key with the putter that matches whatever runtime type `customObject.get(key)` returns. JSON numbers carry no Int, Long or Float distinction, so org.json picks the type. A whole number that fits comes back as Int even if it was saved as a Long, such as a position of -1. A float's type probably depends on how the text parses. Once the value is written with the wrong putter, a later `getLong` or `getFloat` on that key probably throws or returns the default. The `when` also has a second `is Int` branch (logging "인트222") that can never be reached. I'll drop it.

I could guess the type from the key name or from the value's shape, but neither is dependable. Instead, at backup time I'll record each value's class simple name in a separate `USER_CUSTOM_TYPES` object next to `USER_CUSTOM`, built by mapping `sharedPreferences.all` to `javaClass.simpleName`. The `USER_CUSTOM` string keeps its current format, so older readers are not affected. On restore I'll read `Long`, `Float` and `Integer` with `getLong`, `getDouble(...).toFloat()` and `getInt`. Every other type, and every key with no recorded type, goes through the existing `get` path. Older backups have no types object, so `optJSONObject` returns null and their behaviour stays exactly as it is now. A null preference value maps to a null name, which I expect to fall through to the existing path as well.

A test should write numeric settings, including a negative Long position and a setting picked from a dialog. It should then back up, wipe the default preferences the way a new device would, restore, and check that the values read back with their original types and values. The settings screen test setup will need to reopen the activity after changing preferences.